The profile setup step fragments, including the premature-baby step, reach their host activity through a Java-style getter function, written as a call at every use. Kotlin flags this style as unidiomatic, and it clutters the screens that use it many times over. The host activity should be reachable as a plain read-only property from the shared setup fragment base, and every step fragment should use it the same way. This is a readability and consistency cleanup. Behaviour must not change: same null handling, same values written back, same UI state on every screen.

Step9Premature calls getProfileSetupActivity() about ten times. It uses the call to read registrationFlowState and numberOfBabies from sharedPrefs(), to load the prematurebaby drawable, to read baby.premature and baby.prematureWeeks, and to write premature and prematureWeeks back when the spinner or the radio group changes. Each call is a function with no arguments that returns a nullable activity, so nearly every use is safe-called with ?. to cover a fragment that is not attached. The code works. It just reads like a Java getter in Kotlin, and the same pattern repeats in Step2Name, Step7BabyName, Step8BabyBirthday and probably the other setup steps.

My plan is to expose the activity as a read-only property on SetupFragment, probably with a custom getter that does the same cast as the old function, so that it is re-evaluated on each access rather than cached. Caching it in a field set in onAttach is the other option the code suggests, but that would hold a stale reference after detach and change the null timing. A getter keeps the old semantics exactly. Every call site then becomes a property read with the same ?., ?: or !! it already had. I still need to check how the base class defines the current function before I commit to this.

The edge cases are the nullable paths, and they stay as they are. A null activity still leaves registrationFlowState null, keeps the singular title prompt, and treats the baby as not premature. The single non-null assertion stays inside the isPremature branch. That branch is only reached when the activity was just non-null, so converting the call to a property does not make the assertion any riskier. The spinner listener still writes prematureWeeks to the activity only when position is not 0. The " No" branch still sets premature to false and prematureWeeks to 0 before resetting the spinner. The " Yes" branch still sets premature to true and shows the weeks section.

The base class has to gain the property, and the old function should go, so that no call site is left on the old style. Step2Name, Step7BabyName, Step8BabyBirthday and any remaining steps all need the same mechanical rename. A project-wide search for the old name should come back empty before I finish. If Java code or another module calls the function, it will need a look too.

There is no new logic, so the tests should pin down that behaviour is the same. The fragments should still compile and inflate. In the premature step, choosing No should still clear premature and set weeks to 0. Choosing Yes should still show the weeks section. A stored prematureWeeks should still restore the spinner position. Running a step while it is detached should still fall back to defaults rather than crash.